The activity keeps a flag meant to record whether the Bluetooth background service is bound. It is updated on connect, disconnect and teardown, but it never affects any behaviour. The dead state should go so the service lifecycle code in MainActivity reads clearly.

Right now `isServiceStarted` is an AtomicBoolean. It gets set to true in `onServiceConnected`, after `mainService` is obtained and `connectedMainService(heartBeatCallback)` is called. It gets set to false in `onServiceDisconnected` and again in the teardown path that unbinds `connection` and nulls it. I find no branch in these hunks that reads the flag, so it looks write-only. I should still search the rest of the file for any `isServiceStarted.get()` before deleting it. The actual guards are `connection != null` and `intent != null`, and those stay as they are.

I'm choosing to delete the field rather than start using it. Wiring it into guards would add a second source of truth next to the `connection` null checks. The AtomicBoolean import may become unused if nothing else uses it, so I'll check that too. A test should confirm that binding, disconnecting and stopping the service still register and remove the heartbeat callback as before.